The activities use bare magic numbers where Android and the build already provide named values. There is a raw hex color for highlighting a store field, a literal 0 as the Base64 flag, a literal request code, and a hard-coded version number in the version label. This is hard to read, and the version label drifts out of date. The code should use the framework's and build's own constants without changing behaviour.

In TaskAdmin, the store field turns red when MyResult contains "NO", via setBackgroundColor(0xFFFF0000). That value is opaque full red, which is exactly Color.RED. So I can import android.graphics.Color and use the constant with no visual change. The photo upload calls Base64.encodeToString(Photo, 0), and 0 is the value of Base64.DEFAULT, so naming the flag keeps the encoded output byte-for-byte identical. That includes its line breaks, which the SOAP OdometerPhoto service already receives. Switching to NO_WRAP is tempting, but it would change the payload, so I'm leaving that out.

The same Base64 cleanup belongs in TaskSign and ObservationCapture. ObservationCapture also compares requestCode against a literal 2. That should become REQUEST_IMAGE_CAPTURE, but I need to confirm that constant exists and equals 2 wherever startActivityForResult is called. Switchboard shows String.valueOf(71) as the version; BuildConfig.VERSION_CODE tracks the Gradle value automatically, though the label may change if the build's code isn't 71. Since nothing else should change, a check should confirm the encoded string, the background color and the capture result handling behave as before, and the label matches the build's version code.